A text input row created with its value on the other side of the label does not work. Building one can fail outright, or it shortens the wrong text. After the user presses OK, the new text is also fitted to the wrong column's width. The arrow on a selected text input row points the wrong way as well. Both layouts should build, show the value fitted to its own column, and show a right-pointing arrow.

`TextInputItem` keeps the value at `values[valuesOffset]`, with the label in the other slot. Several places still assume the usual layout, with the label in column 0 and the value in column 1. The constructor fits the value to the canvas width minus `getColumnWidth(0)`. The loop in `fitValue` keeps cutting while `getColumnWidth(1)` is too wide. `commandAction` takes `menu.getColumnWidth(1)` as the available width.

With `valueOnRight` set, the value sits in slot 0 and the label in slot 1. The loop then measures the label, which never shrinks, so `i` walks below zero and `substring` throws. Every fixed index should follow `valueOnRight`:
- The constructor subtracts the label column.
- `fitValue` measures `getColumnWidth(valuesOffset)`.
- The OK handler reads the value column.

I'll also stop the loop at `i >= 0`, so a column too narrow even for "..." ends the loop instead of throwing.

The arrow image holds two icons side by side, and only the right half is the right-pointing one. `paint` clips to one icon width but draws the image at `x`, so the left half shows. Drawing it one width to the left puts the right half inside the clip.

A test should construct an item with `valueOnRight` true and a short value. It should check that construction succeeds, that `values[0]` holds the value, and that `values[1]` holds the label. A case with a long value in that layout would also be worth covering, to exercise the shortening loop on the right column.